When someone views a status, the seen-by sheet keeps listing only the viewers stored locally, even after fresh viewers arrive from the server. The count updates but the rows do not. The rows should show everyone who actually viewed the status, consistent with the count.

Right now getSeenByUsers hands ViewStatusActivity a copy of the status's seenBy list, and that copy becomes seenByList, which backs the adapter. When the server response arrives, saveStatusViewers calls setSeenBy and swaps in a new list. The activity updates only seenCountView, so the adapter keeps rendering the stale copy. I could reassign seenByList in the activity, but a shared list is simpler. getSeenByUsers returns the status's own list, and saveStatusViewers clears and refills that same list in place. Then the activity only needs notifyDataSetChanged when the response is for the status still on screen.

This relies on seenBy never being null, so Status should initialise it to an empty ArrayList. Tests that called setSeenBy with an immutable List.of should add to getSeenBy instead. A test should check that the seen-by RecyclerView shows two rows after the merge, not just a count of 2.